The list adapters keep redundant final copies of the row's checkbox or view holder just so a click listener can read the checkbox state. Each adapter does this differently, which makes the selection code noisy to read. The selection logic should be uniform and simpler, with no change in behaviour.

In getView, the favorites adapter makes a final local `cb` pointing at `viewHolder.recents_checkBox`, and the click listener reads `cb.isChecked()` to set `isChecked` on `favoriteDatas.get(position)`. The playlist and recents adapters build the same alias inside onClick, and the audio adapter copies the whole holder into `finalViewHolder`. The alias adds nothing: the listener can read `viewHolder.recents_checkBox.isChecked()` directly, as the playlist adapter already reaches `viewHolder` from inside its listener. I'll do that in all four adapters so they share one form.

This only compiles if `viewHolder` is final or effectively final. That probably holds, since it is assigned once per branch, but I still need to check each getView, most of all the audio adapter, whose copy suggests that was once in doubt. A test should tick a row, scroll it out and back, and confirm both the bean's checked flag and the recycled row's box match.